The scan light effect's state is misleading: the field named as scan progress actually holds the light's width, and the light's vertical position is never kept. Anything animating the sweep has to recompute values. The width, start x and y should be stored plainly and be easy to update.

Right now, when the surface is sized, CallbackAdapter sets the light up. It halves i2 to get a height and uses that as lightBlurRadius. It multiplies the height by hdrRatio to get lightWidth and writes that width into scanProgress, a name that suggests a fraction. It writes -lightWidth into scanPosition and calls setLightPosition(-lightWidth, height, lightWidth). The y passed in is never stored. Code that later moves the sweep has to recover the height from lightBlurRadius or recompute it. It also has to know that "progress" really means width.

Renaming scanProgress alone would still leave y unstored, so I'll keep width, start x and y as separate fields and assign all three where the light is set up. I'll add a small method that moves the light to an x and y with the width as the radius, delegating to setLightPosition. I'll also add a width accessor over getWidth so a driver can tell when the sweep has crossed the surface. Any remaining readers of scanProgress or scanPosition need a look. A test should check the case in the adapter's comment: height 200 with ratio 1.5 gives radius 100, width 150 and position -150.